On the Meldezo remote-control list screen, the progress dialog opened for the device-property request is closed only as a side effect of the separate remote-list request. The device-property request should close its own dialog when it succeeds or fails, so loading never hangs.

Right now requestDevicePro opens a CustomProgressDialog, but neither its onResponse nor its onFailure stops it. The dialog only goes away because requestRemoteControlList, which shows no dialog of its own, still calls stop. The comment there says so. This ties one request to another. If the remote-list request finishes first, or is never fired, the device-property dialog probably stays up. I want each request to clean up after itself.

I'll call CustomProgressDialog.stop() at the top of both onResponse and onFailure in the device-property observer, before bindDeviceProData or the toast. I'll leave the stop in requestRemoteControlList alone, since a second stop is probably harmless, but that still needs a check inside CustomProgressDialog. I'll trim the comment so it no longer says this request closes the other one's dialog. A test should show the dialog gone after requestDevicePro succeeds and after it fails, whatever the remote-list request does.